The content detail screen misbehaves. Opening it can crash or attach its layout twice, because the fragment's view gets added to the container during inflation. Also, when the content does not scroll (no scroll range), the nav bar color calculation can produce a non-finite ratio. Both should be fixed so the screen opens and styles reliably.

In onCreateView, ContentDetailFragment inflates place_detail_v2 with attachToRoot set to true. That adds the inflated view to the container right away, and inflate then hands back the container instead of the new layout. The fragment framework adds the returned view to the container on its own, so this probably leads to an "already has a parent" error or a wrong view hierarchy. Passing false keeps the container's layout params and lets the framework do the attaching. That is the standard pattern, so I use it.

In the scroll handler, the nav bar ratio is scrollY / maxScroll as a float. When maxScroll is 0, this gives NaN or Infinity. NaN never equals lastRatio, so the guard runs the styling work every time. I return 0 when maxScroll is not positive, and getFloat still clamps the value to 0..1. A test should cover a zero scroll range, which should give a ratio of 0, and a normal range, where the ratio should stay within 0 to 1.